The live home front page's carousel schedule refresh runs its loop on a background thread, so schedule updates may not reliably reach the UI, including under Robolectric tests. Schedules should update on the main thread so the live list shows upcoming events dependably.

Right now `HomeFrontPageViewModel` starts `updateJob` with `viewModelScope.launch(Dispatchers.Default)`. The loop calls `getCarouselSchedules()` while `isUpdating` is true, then waits with `delay`. Anything that loop touches, such as observable state the list reads, is probably touched from a Default worker thread. That can break `setValue`-style updates. It also leaves the work outside the main looper, which a Robolectric test idles and awaits on. A test that opens the live home from `goplay://loket-live` and waits for the list to show "Sore Jazz" needs the fetch and its results to go through the main dispatcher.

The fix is to drop the explicit dispatcher and let `viewModelScope` use its default main dispatcher. The `Dispatchers` import then goes unused. Putting a `withContext(Main)` around each update would also work, but it spreads the threading around. `delay` does not block, and `cancel()` still stops the job during the delay. I still need to check that `getCarouselSchedules()` does its network work asynchronously or on its own dispatcher, so that nothing blocks the main thread. A test should check that scheduled events appear in the list, that past events such as "Kemarin Jazz" do not, and that tapping an item opens the event details.